The setters on ApkInstalledInfo, and on many similar bean classes, take parameters with meaningless names like `str`, `i`, `j` or `list`. This makes signatures and IDE hints unhelpful. Each setter's parameter should instead be named after the field it assigns, so the code is readable and consistent.

In ApkInstalledInfo, `setId`, `setInstallerPackageName`, `setName` and `setSize` each take a `String str` and store it in the matching underscored field. Nearby code already uses the better form, for example `lastUpdateTime_` is set from `lastUpdateTime`. That inconsistency is the need here. The fix is purely a rename: each parameter becomes the field name without the trailing underscore, such as `id`, `installerPackageName`, `name` and `size`. Keeping `this.` on the assignment is optional, since the parameters do not shadow the underscored fields. Java callers pass arguments by position, so no call sites change. Field names, which any JSON mapping probably relies on, also stay untouched.

`setPackage` is the awkward case. Its natural parameter name would be `package`, which is a Java keyword. I leave it as `str` for now rather than invent a name like `pkg`. The same convention needs to be applied across the other bean classes, such as the InfoFlow card beans and GetApplicationByUrlRes. Because behavior does not change, the tests only need to confirm that the code still compiles and the existing ones pass.